The translations table in the language panel borrows the short-label and long-label form labels for its column headers, so the headers show a trailing colon, as in "Short Label:". Table headers should read as plain column names, without the colon meant for a form field.

ULanguagePanel builds its DefaultTableModel headers from the general panel's resource strings, PROPERTY_VIEWER.GENERAL.SHORT_LABEL.LABEL and LONG_LABEL.LABEL. It already runs them through ResourceUtils.stripMnemonic so the mnemonic marker does not show. Those strings are field captions, though, and probably end in a colon, which looks wrong in a column header. The language column uses its own key, so only these two headers are affected.

I could add separate resource keys for the headers. That would mean new entries in every resource bundle, so instead I'll strip the colon in code with replace(":", "") after stripMnemonic. The catch is that replace removes every colon, not just a trailing one. That is acceptable only if the label text has no other colon, and I should check the translated bundles for that. A test should build the panel and check that the two headers have no colon and no mnemonic marker.